Many test classes each keep a private copy of the same helper. It finds the login page's portal-selector fragment once that fragment has a view. The copies are named chooser or portalChooser depending on the file, and the near-identical code is pasted into DeepLinkJobsTest and about half a dozen other tests. The helper should exist once, where every Robolectric test can reach it. That way a change to how the chooser is located only has to be made in one spot.

In DeepLinkJobsTest, the portal-switch test signs in as the agency user and waits until `chooser(login)` returns non-null. It then casts the fragment's view to a ListView and clicks the first row. `chooser` is a private static method that walks `login.getFragmentManager().getFragments()` and returns the first `LoginPortalSelectorFragment` whose `getView()` is non-null. SettingsJobsTest and ReportsTest have the same copy. EmailScreens, LoginJobsTest, ComposeTest and DashboardJobsTest carry it as `portalChooser`, taking either a LoginActivity or a plain Activity. One copy in DashboardJobsTest is package-visible, so I should check whether anything in its package calls it from there.

All of these classes extend AppTest, directly or through subclasses like ReportsTest, PublishingTest and MonitoringTest. I could have the tests call the package-visible DashboardJobsTest version instead, but most of them live in other packages, so AppTest is the natural home. I'll add a protected static `portalChooser(Activity)` there and settle on that name, since most copies already use it. Taking Activity instead of LoginActivity still accepts the `login` arguments. The behavior stays the same: it returns null until the selector fragment has a view, so the `waitFor` polling keeps its meaning.

In this file I switch both call sites to `portalChooser`, delete the private method, and drop the now-unused `android.app.Fragment` and `LoginPortalSelectorFragment` imports. The other test files need the same cleanup. No new test is needed; the existing tests that sign in through the chooser should still pass.